The calculator block's saved rules only survive a world reload on Windows. On Linux and macOS servers, closing and reopening a world loses the block's rules, or they end up in oddly named files next to the world folder instead of inside it. Calculator state should be saved in and reloaded from an ENM folder inside the world's save directory on every operating system.

Right now, both the save and the load paths in TileEntityCalculator build the directory by taking the world's save folder from the save handler and appending "\\ENM\\". It then creates that directory with mkdirs and reads or writes a file named CalculatorX…Y…Z… under it. On Windows the backslash is a separator. On other systems it is just a character in a name, so "world\ENM\" is one odd path component, and "CalculatorX0Y64Z0" gets glued onto it. Save and load agree with each other, so things may partly work, but the data does not end up inside the world's folder.

Java's File accepts forward slashes on every platform, so switching the literal to "/ENM/" in both places is the smallest fix. I could rebuild the path with new File(parent, child) or File.separator. That would be cleaner, but it would touch the string comparisons the code already does (dir != "") and the later concatenation with the file name, so I keep the string form. Both branches of both methods, server and integrated client, need the same edit, or a save would write to one place and the load would look in another. The existing RuleRunTest asserts the file exists using a backslash path, so it must change to "world/ENM/CalculatorX0Y64Z0". That keeps it pinning the real layout after close, then a reload that restores the rules.